The song model's accessors have misleading names. The song's title is stored and read through the album accessor, its duration through the "modified" accessor, and a group's file path through the "extension" accessor. Because of this, the missing-file error in the loop player is hard to read and easy to get wrong. The title should be read under an accessor that says it is the title, with the same dialog text as before, so the naming confusion stops spreading.

In both missing-file branches, LoopPlayer builds a message-163 Html string. It puts the song name in white between the red dialog_file_not_exist parts, and it gets that name from currentLocalSong.getAlbum(). The field really holds the title: MainActivity fills it from the "toPlaySong.title" extra with setAlbum. In the same way, setModified receives "toPlaySong.duration", and ReviewPlayer reads the group's file path through getExtension. Once the model exposes getTitle, getDuration and getPath, every caller has to move over. Leaving some callers on the old names would bring the mismatch back.

I don't want to fix this by adding a properly named wrapper next to the old accessor. That would keep two names for one value. So I'm updating the callers everywhere: both hunks here, SegmentPlayer's two branches, ReviewPlayer (path, title, lyric loading), MainActivity's title and intent handling, and the getDuration() * 1000 limit and its comments in LocalPlaybackService's extendEnd. The tests that assert the current song ("s1", "s2") and PlayOrderTest's playing() also need to switch to getTitle. getPath in this file stays as it is. What the tests should pin down is that next and previous from the notification and the BLE remote report the same titles as before, and that the missing-file message still shows the title followed by the path.